TableController no longer compiles because several table, shape and view classes it imports have moved to new packages. It needs to point at their current locations. Callers also want a table-wide switch that marks tables as read-only, so that editing can be suppressed where it shouldn't happen.

TableController imports SolidObject, TableModel, TableNode, ImageSource, CellFinder and CellLocator from their old packages. Those types now live elsewhere. SolidObject is under emo.core.shape, TableModel under emo.core.model.table, TableNode under emo.kernel.table.view and ImageSource under emo.core.text.view. CellFinder and CellLocator are under emo.formtable.util. Other classes such as FloatingObjectManager and WordProcessor are being repointed to the same locations. For the moved types I'm only changing import lines. The class body keeps using the same simple names, so nothing else in the file should need edits. I still need to check that every method it calls on CellFinder and CellLocator exists in the new classes with matching parameter types, for example findCellNode(TableModel, EditorView) and findTable(long, Document).

For read-only I'm adding a public static boolean readOnlyMode next to pendingRefresh. That follows the existing static-flag pattern and avoids threading a parameter through every caller. It defaults to false, so current behaviour stays the same until someone sets it. Code that should respect the flag still has to read it, and that needs a look. A test should confirm the class compiles against the relocated types and that readOnlyMode starts out false.